Every time the home screen is created, the app starts another set of download threads and registers another battery receiver. A second launch should start no extra download threads and leave exactly one battery receiver registered, so duplicate work and duplicate receivers stop piling up.

Right now MainActivity.onCreate registers an ApkInstallSuccessReceiver for BATTERY_CHANGED and calls LoadManager.init(). Both are per-process concerns, but onCreate runs on every launch and every recreation of the activity. So each new instance stacks another receiver and, going by the home test that counts them, probably starts more LoadApkThread download threads. I could guard these with a static flag inside the activity. But GameHallApplication.onCreate already runs exactly once per process, and it already sets up the image loader so it is ready before the screens start. I'll move both calls there, right after the image loader init, and drop them and their imports from MainActivity.

Registering on the application context also means the receiver is not tied to an activity that may be destroyed. The class comment on MainActivity needs to stop claiming it starts downloads.

ApkInstallSuccessReceiverTest no longer needs to build MainActivity before it sends battery broadcasts, so that setup and its import go. HomeTest should start home a second time and pin down two things: no new LoadApkThread appears, and exactly one BATTERY_CHANGED receiver is registered on the application.